The settings screen uses a separate listener class for nearly every dialog: its own key listener each for the difficulty, location and confirmation dialogs, a dismiss listener for the difficulty dialog, and a click listener for the confirmation's cancel button. These largely repeat each other, so any fix to back-key or closing behaviour has to be made in several places. The dialogs should share that behaviour and stay consistent.

Right now SettingsActivity wires each dialog to its own listener. The difficulty dialog gets DifficultyDialogKeyListener and DifficultyDialogDismissListener. The location dialog gets LocationDialogKeyListener. The confirmation dialog gets ConfirmationDialogKeyListener, with ConfirmationOkClickListener on yes and ConfirmationCancelClickListener on no. The difficulty and location key listeners probably do the same job, and the cancel listener only has to close the dialog. Keeping them apart invites drift between dialogs that should react to the back key the same way.

I'll give the difficulty and location dialogs one shared settings-dialog key listener. The confirmation dialog keeps a distinct back-key listener, because backing out of a confirmation is a different thing from backing out of a picker. The difficulty dialog's dismiss handling moves to a general dismiss listener, and the no button uses a general dismiss click listener. ConfirmationOkClickListener becomes a subclass of that dismiss click listener, since closing the dialog is the common part. What OK should then do with the action it is handed still needs a look.

The old classes have to be deleted, and I need to check that nothing else refers to them. Tests should check three things. Back on the difficulty and location dialogs behaves identically. Cancel on the confirmation closes it without side effects. Dismissing the difficulty dialog still triggers whatever follow-up the activity relied on before.